The model classes produce a steady stream of IDE and lint warnings about redundancy. In Leistung, the method that builds the export fields reloads the Filiale, Ausbildungsklasse, Steuersatz, Schueler and Fahrlehrer relations and casts each result to the type it already has. Elsewhere, several methods store a value in a local variable only to return it on the next line. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so they stop being flagged, with no change to what any of these methods return.

In Leistung, each of the five relations follows the same pattern. The code takes the cached object, and if it is null or its guid differs from the matching Fid* column, it reloads it with getItemByGuid(context, X.class, this.FidX) and casts the result to X. The call already receives the class literal, so it is probably generic over that class and already returns X. The explicit casts then do nothing, and the IDE flags them. Dropping the cast keeps the same assignment to a variable of the same declared type. The null checks, the rightPad widths of 3 and 2 for Kennung values, and the Karteinr conversion all stay as they are.

I will only remove the casts, rather than pull the five reload blocks into a helper. The blocks look alike, but the cached getters and the Fid* fields differ. A helper would be a real refactor of code that decides the output, and that is more than this cleanup needs. The same applies elsewhere. ViewLeistungZahlung.getTeilbetragSonstiges, ViewSchueler and Schueler getAusbildungsstand, and Theoriestunde.toMobiDataString each assign a result to a local and return it at once, so I return the expression directly. In Pruefung.pruefungZaehlbar I will use the Pruefergebnis.Pruefung_Zaehlbar constant in place of the inline character string. Before I do, I need to check that the constant holds exactly the same characters, or the set of countable results would quietly change.

Nothing here should change behaviour, so the existing tests are the main safety net. If I add anything, it should confirm two things. First, the Leistung export string comes out the same whether or not the cached relations match their Fid* columns. Second, pruefungZaehlbar still gives the same answers for null, empty and each listed result code.